When a guest checks out one seller's part of a split cart, checkout gets no seller and treats the whole cart as the order. The guest should check out only the chosen seller's items, the same as a logged-in buyer would.

Today AccountFragment.newInstance takes a sellerId, but it never puts it into the arguments bundle. Only isVirtual, allowedGuestCheckout and the downloadable flags are stored. The doc comment even says the guest checkout takes the whole cart. So when the login dialog's guest button starts CheckoutActivity, it has only isVirtualCart to pass, and the seller is lost. I'll store sellerId in the bundle as a string. The guest-checkout click handler can then read it with requireArguments().getString("sellerId") and add it as a "sellerId" extra on the intent. I'm using the arguments bundle rather than a field on the fragment because it survives recreation. For a non-split cart the caller passes "", which tells the two cases apart. I'll update the doc comment to say so.

The test should switch on splitCartEnable and put items from two sellers in a guest cart. It should open the cart sheet and tap proceed on Ana's row, then choose checkout as guest. It should then assert that the next started activity is CheckoutActivity with sellerId "7".